The outdoor-unit photo slots in the residential survey finish data are built through an unclear seven-argument `PicUploadFixItem` call with a magic `28` and padding nulls. The values each slot starts with should be plain to see and maintain, and the placeholders should behave exactly as before.

`getInitExternalPicList` fills `externalPicList` only when it is empty. It adds three slots: bedroom proximity, required when `isCloseToBedroom` equals "1"; ventilation distance, keyed on `isVentilationDistance`; and fixed-position size, which is always required. Each call passes nulls for the last three fields plus an int `28` and a trailing null. Nothing at the call site says what that int means. The same pattern, with `16` in some places, shows up in the other bean initialisers. The Kotlin caller already builds `PicUploadFixItem` with four arguments and uses "" for missing url and template, so the type's constructor handles defaults itself.

I'll call the five-argument constructor directly, with "" for the two string fields and null for the last one. That is probably what the mask resolved to anyway. The required flags, names and order stay as they are. The other bean initialisers need the same rewrite. A test should pin down three items after the first call, their names and required flags, empty url and template strings, and no growth on a second call.